PathCallbackTask, like the other coroutine step classes in app.convert, is written against helper packages such as lang.Unit, results.CoroutineResults, suspending.SuspendLambda and functions.SuspendFunction2 rather than the real Kotlin runtime types. The class should compile and run against the standard Kotlin and kotlinx.coroutines runtime, with its behaviour unchanged.

Right now PathCallbackTask extends SuspendLambda from a suspending package and implements SuspendFunction2 from functions. In invokeSuspend it calls CoroutineResults.checkResult on the incoming result, passes $result to $callback.deliver even when it is null, and returns lang.Unit.INSTANCE. I switch each import to the real runtime type: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class then implements Function2<Object, Object, Object>, because a suspend lambda taking a scope and a continuation is an ordinary Function2 on the JVM. The check becomes ResultKt.throwOnFailure, which does the same job of rethrowing a failed result before the body runs. I stay with the SuspendLambda shape and do not rewrite the class as plain Kotlin, so the change matches the sibling tasks.

The other tasks in the package are moving the same way, so the imports stay consistent across them. A few parts of this class still need a look before I am done. The constructor, create and invoke are not part of this change. I need to confirm they still compile and still agree on argument types once Function2 is generic. One test should check that a null $result string still reaches deliver, and another that a failure result throws before deliver is called.